Every Robolectric test class in the suite configures its runner on its own. Shared setup has to be copied into each test and tends to drift between them. The tests should all run under one project-wide runner, so that common test configuration is defined once and every suite picks it up.

Right now ActivityLauncherTest, like StorageTest, AppHelperTest, ChatLimiterTest, BaseActivityTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setting therefore has to be repeated in each class, or handled through global config. The test classes also differ slightly. Some carry @LooperMode(PAUSED) and some do not, such as AppHelperTest and CashSetActivityTest. I am leaving those per-class annotations as they are. I am only swapping the runner, to a project runner in cn.pelderix.meetoftuhao that probably subclasses RobolectricTestRunner.

I prefer one runner class over a base test class. JUnit's @RunWith is the natural place for per-suite environment config, and test classes would not need an extra inheritance chain. Every Robolectric test should move at the same time so that none keeps the old defaults. Each file only needs its import and annotation changed. The runner itself still needs writing. It should behave like the stock runner except for the shared config, so the existing tests should pass unchanged under it.